PurchaseViewModel's constructor runs several statements before it calls the BaseViewModel constructor, so the class does not compile as ordinary Java. The base class must be initialized first so the view model builds and behaves like the app's other view models.

Right now the PurchaseViewModel constructor starts with argument checks. It reads AuthHelper.INSTANCE, makes several AppUtils.decodeText calls with empty strings, and only then calls super(application, savedStateHandle). Java requires the superclass constructor call to be the first statement, so this does not compile. Nothing before the super call uses instance state. The earlier statements only touch the constructor parameters and static helpers, so the call can go straight to the top of the body. The field assignments to infoReceiver and actionTracker still come after it.

One side effect: the ArgumentChecks.verify call on application and the savedStateHandle.getClass() null probe now run after BaseViewModel has already received those arguments. If the base constructor dereferences a null argument, the failure comes from there instead of from the checks. I'll accept that. A test should build the view model with valid arguments and check that both fields are set.